The list-picker helpers in ListDialog take their choices in a parameter called cities1 and then copy it into a local named cities. Callers use these dialogs for any kind of choice, such as companies, and not only cities. The numbered, city-specific names mislead readers and add a pointless alias. I want the naming to describe what the values are, so the dialog code reads clearly. This is part of a wider naming cleanup across the dialog helpers and activities. Behavior must stay exactly the same.

Both show and show2 take a String array parameter named cities1. Each copies it into a final local named cities and then uses that local in setItems and inside the anonymous OnClickListener. There the selected entry is shown in a Toast and put into the broadcast under extra "aaa". show uses the caller's action. show2 always uses "company" and adds the caller's flag as extra "flag". The cities name is wrong for show2 at least, and probably for other callers too. The copy exists only to have a final variable, but the parameter is already declared final, so the anonymous class can capture it directly.

I'll rename the parameter to items in both methods and drop the local alias. setItems, the Toast text and the putExtra calls will read items[which] directly. I won't rename the methods or merge show and show2 into one helper, even though they are nearly identical. That would change call sites and the public surface, and this cleanup is meant to be about names only. The doc comments already talk about "the chosen item", so items matches them.

Parameter names in Java don't affect callers, so nothing else in the project has to change for this. The matching renames in DBhelper, ImageDialog, CommitDialog, InputDialog and MainActivity are independent of this file. A useful test would open each dialog with a small array, select an index, and check the broadcast: the action, the "aaa" value equal to that entry, and, for show2, action "company" and the passed "flag". The results should be the same before and after the rename.